In the workflow step list, a step whose status is null or not one we recognise keeps showing the status text of whatever row its recycled view held before. Such steps should show no status text, so stale labels stop appearing.

Right now setStepTextAndColor switches on the status string. Each known value sets the label and its colour, for example "0" becomes 已完成, and another case becomes 已超时 with stt_tv_2. The `when` has no fallback, though. A null or unknown status does nothing at all, and because the adapter recycles views, the TextView keeps the text from a previous binding. The existing comment even describes that behaviour. The cause is the missing branch, so the fix belongs in this function.

I'll add an `else` branch that sets the text to an empty string, and update the comment to match. I'm leaving the colour alone in that branch. With no text, the colour can't be seen, and the next known status overwrites it anyway. A test should bind a view first with a known status and then with null or an unrecognised value, and check that the text ends up empty.